The shared helper class in android.support.v4.app is named g, and its methods are a, b, c, d, j. Calls like g.a(context, activity.device) give no hint of what they do. Every caller should read clearly, so the class and its methods need descriptive names without any change in behaviour.

Right now SportsGoalSaveTask copies stepMode, stepDuration and stepCount from the goal JSON into activity.device. It then calls g.a(context, activity.device), sets result 133 and finishes. The trouble is that g.a is overloaded many times in that class. There are variants for a timestamp, a phone-number check, a query-parameter lookup, a guide flag, a date offset, a coordinate conversion and a bearing. A reader cannot tell which one persists the tracker without checking argument types. I am renaming the class to AppUtils and giving each method a name that says what it does. The overload that stores a tracker becomes saveTracker. I am not moving these helpers into their own classes, because renaming in place keeps the change mechanical and leaves behaviour alone.

The import and the call site here have to change together. The same edit applies wherever g is used: TrackerValueTask, HeadImageUploadTask, the user-info change activity, and fully qualified calls such as g.d and g.j in the dialog builder and message tasks. Some calls pass userInfo rather than device, so I need to confirm they resolve to the same saveTracker overload. A test should pin down that saving a sports goal still stores the updated step fields and returns result 133.